The protocol message classes, starting with BluetoothChannel in BluetoothChannelData, are full of casts that do nothing. Examples include results of PARSER.parseFrom cast to the message type, Builder methods casting super calls back to Builder, descriptor lookups cast to Descriptors.Descriptor, and list elements cast to Integer. Every one of them shows up as a "redundant cast" warning, which buries real warnings and makes the classes harder to read. Please remove these casts across the message classes without changing any parsing, serialization, or builder behavior.

In BluetoothChannelData, the static initializer takes the first entry of getDescriptor().getMessageTypes() and casts it to Descriptors.Descriptor. getSerializedSize walks supportedPairingMethods_ and casts each element to Integer before calling intValue. Every static parseFrom and parseDelimitedFrom overload casts its result to BluetoothChannel. The Builder overrides of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields all cast the super result to Builder. mergeFrom(CodedInputStream, ExtensionRegistryLite) also casts the result of PARSER.parsePartialFrom.

All of these casts are redundant because the types already line up. getMessageTypes returns a list of Descriptor. PARSER is probably declared as a Parser parameterized on BluetoothChannel, so parseFrom and parsePartialFrom already return BluetoothChannel. GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException are generic in the message type they parse. The Builder presumably extends GeneratedMessageV3.Builder parameterized on itself, so the super methods already return Builder. supportedPairingMethods_ is probably a List of Integer, so get(i) already yields an Integer. I still need to check the PARSER field and the list field declarations. If either is raw or typed more loosely, dropping the cast would stop the class from compiling rather than quietly changing what it does.

Some casts have to stay. In the catch block of mergeFrom, e.getUnfinishedMessage() returns a general message type, so the cast to BluetoothChannel there still does real work. I also keep the explicit intValue call in the size loop. Removing it would lean on auto-unboxing, which is a separate readability choice, and computeEnumSizeNoTag needs an int either way. One alternative is to put @SuppressWarnings on each class. That silences the warnings, but the noise stays in the source and the annotation could also hide a real unchecked conversion later. Deleting the casts is the smaller and more honest fix.

The same cleanup covers the other message classes. ChannelDescriptorData has the same descriptor cast, plus casts on input.readMessage results for sub-messages such as SensorChannel and AVChannel. readMessage is generic in the parser's type, so those casts can go as well. AVChannelStartIndicationMessage has the same parseFrom pattern. ServiceDiscoveryResponseMessage casts the constant 0 to byte when it assigns memoizedIsInitialized. Java narrows an int compile-time constant that fits into a byte field on its own, so that cast is noise too. The remaining message classes probably follow the same patterns and need the same pass. Across all of them, any cast on getUnfinishedMessage stays.

Edge cases are limited because none of this changes bytecode semantics in any way that matters. A cast to the static type the expression already has is a no-op. The main risk is a class where PARSER is declared without its type argument. In that case the build fails loudly, which is the behavior I want. It also matters that the Builder methods keep their covariant return type of Builder, because callers chain calls like setField(...).build() and rely on that.

For tests, compiling the whole module is the first check, since that is where any wrong type assumption will show up. Beyond that, a round-trip test for BluetoothChannel should pin down unchanged behavior. It should build a message with an adapter_address and several supported_pairing_methods, check that getSerializedSize matches the length of toByteArray, and confirm that each parseFrom overload returns an equal message. A similar test for ChannelDescriptor with sensor and AV sub-channels would show that sub-message parsing and merging still work. A check that isInitialized still returns false when a required field is missing would cover the memoizedIsInitialized change.